The generated data-binding class for the paywall benefit item still calls the binding runtime through short, meaningless method names: a single letter for registering the included new_badge layout, for running the badge's pending bindings, and for notifying observers when a variable changes. The other binding classes are moving to the readable androidx.databinding names. This one should match them so the code reads like ordinary data-binding code and the classes stay consistent. Behaviour must not change, including the order in which the included badge is bound.

Today ItemLayoutPaywallBenefitBinding builds its IncludedLayouts with six slots. It registers new_badge at slot 4 of the root through includedLayouts.a. Its bind pass ends by calling badgeBinding.E(), so the badge rebinds after this class's own setters have forwarded values to it. Each branch of setVariable, for ids 6, 235, 112 and the one before them, sets a pendingFlags bit inside a synchronized block, then calls q() and requestRebind(). That last part already uses a readable name, so the q() beside it looks out of place.

The sibling bindings (BadgeCardBinding, StatsBadgeBinding, SectionHeaderBinding) are switching to setIncludes, executePendingBindings and notifyChange. Renaming only those three names at their six call sites here keeps this class compiling against the same runtime surface. I am not touching the flags, the slot numbers or the call order. One thing still needs a look: whether this class's own overrides and constructor use other single-letter runtime names, such as the K, C, I or D that the sibling classes are also renaming, and whether the base class around the Timeline binding declares matching names.

The order has to stay exactly as it is. executePendingBindings must still run after subtitleView.setText. notifyChange must still come before requestRebind in every branch. A useful test sets each variable id once and checks that the expected pendingFlags bit is raised, that observers are notified, and that the rebind is requested. After executing bindings it should confirm that the included badge reflects the value just forwarded, which pins the ordering.